Group chat notifications lose their send time. The server puts the time on the group message body as a millisecond timestamp (for example 1442754409364), but the group message notification keeps it as an int. That value is far beyond what an int can hold, so the time cannot be carried through correctly. The full millisecond value should survive XML parsing, be returned by the notification's time getter, and come back unchanged after a JSON round trip. Clients need this value to order and display group messages.

GroupMsgNotify keeps the body's time attribute in bodyTime_, an int, and exposes it through getBody_time and setBody_time. The XML encoder and decoder pass it to field_attr boxed as Integer.valueOf(bodyTime_). The JSON writer and reader also box it as Integer, and the dump writes the primitive directly. A millisecond epoch value such as 1442754409364 is well beyond the int range. Since the boxed default probably decides which type field_attr and read parse into, the value is probably rejected or mangled at parse time, not merely truncated later.

The fix is to make the field a long everywhere it is touched. I'm not adding a separate long field or parsing the attribute as a string. The codec methods are driven by the type of the boxed default, so switching that to Long.valueOf in all four places (XML encode, XML decode, JSON write, JSON read) lets the existing machinery parse and emit the wider value. The comments state that the encoder, decoder and dump must change together, so I'll keep them in step. The dump's write of the primitive then picks the long overload with no other change. The comments that mention int need updating to say long.

Changing the getter and setter to long changes the public signature. Passing an int into setBody_time still compiles through widening. Any caller that stores getBody_time() in an int will stop compiling, so I need to look for those and fix them. When the attribute or JSON key is missing, the current value is kept, and on a new instance that value is 0. That holds for long too. Small second-based values still parse fine, since they fit in a long as well.

The test should parse a realistic groupchat message whose body carries time="1442754409364". It should check that the body text and getBody_time() both come through, the latter as 1442754409364L. It should then encode to JSON after registering the messages, rebuild the notification with JsonTool.createMsgFromJson, and check that the same long comes back. That pins down both the XML decode path and the JSON write and read paths with a value that could not fit in an int.